The activation-flow reminder check calls daysBetween with "now" as the start and the last-shown date as the end, the opposite of how other callers order the two dates. The reminder should become due once the pause has passed since it was last shown.

Right now isReminderDue treats a null last-shown date as due at once. Otherwise it computes daysBetween with start set to nowDateFactory.create() and end set to the stored date. Another caller in the trading listener passes the earlier trade date first and Date() second, so the order here looks reversed. If the helper subtracts start from end, the count is probably negative or zero and never reaches REMINDER_PAUSE_DURATION_IN_DAYS. The date helpers across the project are being moved to extension form, so I'm rewriting this call with the stored date as the receiver and now as the argument. That reads in the same earlier-to-later order and fixes the argument order in one step.

The repository's last-shown date also needs to be read as a property. I still have to check that ActivationRepository exposes it that way. Tests should cover the null case, the exact-threshold day, one day short of the threshold, and a date well past it.